The scripted-walk logic in the actor classes is hard to follow because its names say the wrong thing. A flag called `dead` actually means "a scripted walk toward markX/markY is in progress." `isActive()` reads like a harmless query, but it turns or starts the actor and blocks input while that walk is pending. Several game-state calls have similarly generic or misleading names, such as `update`, `resetGame` and `drawOverlay`. I want these names to describe what the code really does, with behaviour left exactly as it is, so future changes to cutscene movement and input handling are not built on a misreading.

In this class, state 2 checks `dead`. If it is set, the actor calls `moveTowards(markX, markY, speed)`, and on arrival it clears the flag and switches to state 43. `isActive()` takes no arguments. When the flag is set and `markX` differs from `posX`, it calls `setState` with 40 or 2 depending on a switch. Case 1 deliberately falls through to the default return. It keeps returning true until `posX` equals `markX`, and only then clears the flag. The update path handles input only when this returns false. Nothing here is about death, and the method is not a pure query, so both names mislead.

I am renaming the field to `scriptedWalk` and the method to `followScriptedWalk`. The verb in the method name signals that calling it can change state. A getter-style name would hide that and invite someone to call it twice or drop the call. The rename has to reach every override and reference. That covers the base implementation in SpellMenu, which just returns the flag, the overrides in PlayerEntity and here, WizardActor's state 2 walk, and the comments that mention `dead`. The same pass gives several calls on `GameCanvas.gameState` descriptive names, including the `drawOverlay(g)` call made every frame here. That one probably maintains catch zones rather than drawing anything, and its body still needs a look before I settle on the name. It also tidies some event field names in Hud.

The fall-through from case 1 to default and the order of side effects must stay byte-for-byte in logic. A regression test should pin down three things. Input stays blocked while the flag is set and `posX` differs from `markX`. The flag clears once `posX` equals `markX`. State 2 with the flag set moves to state 43 on arrival.